When the report cards screen is recreated, for example after a rotation or a process restore, it ends up with two copies of its content fragment stacked in the same container. A recreated screen should show exactly one fragment, the one restored from its saved state.

Right now `ReportCardsActivity.onCreate` always begins a transaction that adds a fresh `ReportCardsFragment` to `R.id.container`. On a first launch that is correct. On recreation, though, the fragment manager has already restored the earlier fragment from `savedInstanceState`, so the unconditional add puts a second one beside it. I'll wrap the transaction in a `savedInstanceState == null` check. That keeps the restored instance and its state, and still creates the fragment on a first launch. The other option is to look the fragment up by container id and add it only if it's missing. That is more code for the same result and hides the real rule, which is that only a fresh start creates the fragment.

The same pattern sits in the chat, report, notifications, RSS and interactive video activities, so they get the same guard. A test should build each screen, recreate it, idle the main looper, and assert that exactly one fragment sits in the expected container.